A few local variables in ItemGrid have names that hide what they hold. In the focus-return path there is a BagScreen cast called bscreen2. The paint routine saves the clip width and height in clipzw and clipzh, and the glyph index taken from WorldScreen.keyCode is called k. These names make the input and painting code harder to read and review than it needs to be. I'd like them renamed to describe their contents, with behaviour left exactly as it is.

The code in question does three things. When the cursor is already on the top row and the owner is a BagScreen, the input handler casts the owner to a local called bscreen2. Through that local it sets active to true, clears detailView with setItem((Object) null), and hides the detail view. The paint method saves the clip as clipX and clipY next to clipzw and clipzh, narrows the clip to the grid plus six pixels for the scroll bar, and restores the saved clip on two paths: the early return when cells is null, and the normal end. In the cell loop, k holds the result of WorldScreen.keyCode(key), and the glyph is drawn only when it is not -1.

I'm renaming bscreen2 to bag, clipzw and clipzh to clipWidth and clipHeight (matching the clipX and clipY already beside them), and k to glyph. A new type or a clip-saving helper could also tidy this up, but that would change structure for no gain. The request is about readability, so renaming locals keeps the risk close to zero.

The main thing to get right is that every use is renamed consistently. The clip values are read in two restore calls, the early return and the final one, and both must use the new names or the code won't compile. I also need to make sure none of the new names shadow a field or another local in these methods. A test doesn't need anything new. The existing behaviour should still hold: the caller's clip is restored after paint whether or not cells is null, a keyCode of -1 draws no glyph, and pressing up on the top row hands focus back to the BagScreen and hides its detail view. No other file needs to change, since only method-local names are affected.